The photo editor has three problems with whitening, smoothing and saving. If I open whitening or smoothing and press apply without moving the slider, I get the "Unable to Process!" toast, but the picture is lost and the next tool, such as an effect filter, has nothing to work on. If I move the whitening slider, cancel, then open smoothing and apply, the cancelled whitening shows up anyway. And saving while the distort tool is open writes its white guide into the saved image. Applying with no change and cancelling should both leave the picture as it was, and the saved file should contain only the photo.

Right now `commitEdits` copies `processedBitmap` into `currentBitmap` and into `filterProcessor.setImage` without checking it. When no slide has happened there is no whitening or smoothing result, so null goes into both. The doc comment even says so. The toast appears, but the editor is left with a null picture, and the next tool breaks. I'll wrap the assignment in a null check so that without a result the current picture and the processor image stay as they are. The toast still shows, and the comment should change to say the current picture is kept.

The second problem comes from `processedBitmap` outliving the panel that made it. Cancel goes through the method that puts `currentBitmap` back on `meshView`, hides `menuLayout` and sets `selectedTab` to 69. That method never clears the pending result. A later apply from a different panel then finds the stale whitening bitmap and commits it. I'll set `processedBitmap` to null there, before the mesh is reset. Clearing it at the point of cancel is better than having each panel clear it when it opens. That way one path covers every way out of a panel, and the null check in `commitEdits` then handles the empty case on its own.

Saving hides the menu, sets the tab to 69 and calls `clearNavigation`, but nothing hides the distort guide. `captureView(meshView)` then grabs whatever is drawn, guide included. The save handler should call `resetEditor` instead of repeating part of the reset by hand, so the guide is hidden before capture. I still need to confirm that `resetEditor` covers everything the old inline steps did, including `clearNavigation`.

The tests should pin down three things. Applying whitening with no slide gives the "Unable to Process!" toast and leaves `currentBitmap` the same object as before. Filter 3 then gives the expected colour at pixel (11, 10) computed from the original. After a whitening slide and cancel, applying smoothing leaves `currentBitmap` as the original. Saving with the distort tab open produces a file where no pixel's red channel reaches `Color.red(LIGHT) + 30`. A small helper that clicks `applyicon` in the open body fragment and waits for the menu to close keeps the first two tests short.